The auth RPC interfaces (AuthQueryService.queryAuth and AuthSyncService.syncAuth) name their JSON serializer and deserializer through classes with unclear, meaningless names. Readers can't tell what the request and response handling does. They should point at the clearly named Gson serializer and deserializer, so the auth client matches the other RPC services in the project.

Today both AuthQueryService.queryAuth and AuthSyncService.syncAuth send application/json. Their @Serialization and @Deserialization annotations reference com.didichuxing.foundation.gson.hundredfortysixshtdnzvw_2 and hundredfortysixvfqscxo_2. Those names say nothing about their job. Other services in the same pass are moving to GsonSerializer and GsonDeserializer in that same gson package. That includes FaceAuthClient, FaceReporter and VoiceprintSignClient, and VoiceprintSignClient uses the same interceptor setup. The pairing there matches this file: the "shtdnzvw" name sits in @Serialization and the "vfqscxo" name in @Deserialization. So I swap each one for its readable counterpart and change nothing else on these methods. The content type, the SignerRpcInterceptor and SecurityAccessWsgInterceptor list and the parameters all stay as they are.

This file uses fully qualified class references instead of imports. I'll keep that style instead of adding imports, so the edit stays within the two annotation pairs. I still need to confirm that GsonSerializer and GsonDeserializer resolve in the gson package for this module, and that no other spot in the project references the old names. A compile of the module is the main check. Beyond that, a test should confirm that queryAuth and syncAuth still put a JSON body on the wire and still hand a parsed Gson result to the callback.